The single-type RecyclerView adapter from the multitypeadapter library is still referred to by the opaque name a_2 throughout the app: in AssetsActivity, RegistActivity, TaskUploadActivity, PoiSearchLayer, XzImgListActivity, CreateNoticeActivity, ChooseGroupLayout, CloudServiceListActivity and elsewhere. That name says nothing about what the class does, which makes the list screens hard to read and maintain. Every reference should use a readable, descriptive adapter name, with no change in behaviour.

In AssetsActivity the area grid uses an anonymous subclass of a_2<AreaItem>. It is built with the context, AreaItem.class and R.layout.item_area_layout, and overrides convert(ViewHolder, AreaItem, int). The class plays the role of a common single-layout adapter, but the name a_2 hides that. Other screens use it the same way. Some import it, while RegistActivity and TaskUploadActivity write the fully qualified com.wenld.multitypeadapter name. I'll rename the type to CommonAdapter in the same package and update each import, field type and anonymous instantiation to match. Keeping the constructor signature and the convert hook means the callers stay as they are. An alias or wrapper subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That includes raw-type uses like popAdapter and mediaAdapter, and the anonymous classes that override bindItem rather than convert. I still need to search for any leftover a_2 mentions in files I haven't opened. There is no behaviour to test beyond compilation. A quick check that the area grid and the other lists still render and respond to taps is enough.